In the match center list, the swipe highlight is meant to play only on the first match teaser. Today the wrong teaser can get it, or none, depending on which rows compose and in what order while the user scrolls or the screen recomposes. The highlight should always land on the first match teaser in the list, and only there.

Right now `renderMatchCenterItems` keeps a plain local, `isFirstTeaserShown`, that every item lambda captures. A teaser passes `animateSwipe` only while that flag is still false, and it flips the flag once it has composed. LazyColumn composes item lambdas lazily, only for rows in view, and later passes run after the scope function has already returned. So the flag records whichever teaser happened to compose first, not which teaser comes first in the list. If the list opens scrolled past the first teaser, a later teaser gets highlighted. If the first teaser recomposes after any other teaser has set the flag, it loses `animateSwipe`.

I will work out the answer once, from the data, with `indexOfFirst { it is MatchItem }` over `renderItems.items`. Each row then compares its own index to that value, so the result no longer depends on composition order. I need to check that the item loop actually exposes an `index`, and that `MatchItem` is the same type the teaser branch of the `when` matches. If the list has no teaser, `indexOfFirst` returns -1 and nothing is highlighted. Tests should check three things: only the first teaser gets `animateSwipe = true`, it keeps it after recomposition or a scroll round-trip, and no teaser gets it when `highlightFirstTeaser` is false.